The 5G Home setup dialog has several faults. Inline icons in the title and body text are drawn over the first character of the text instead of at the point where the icon belongs. When the user denies a permission, the dialog does nothing, so the denied path is never handled. The dialog also crashes when its model has no action map or no page type.

Icons should appear where they are meant to, with spacing on both sides. Denied permissions should get their intended handling. Missing model data should be tolerated quietly rather than crash the flow.

There are two places where the text is built with a SpannableStringBuilder. Each looks up a drawable by resource id, sets its bounds, and then attaches an ImageSpan at positions 0 to 1. It then appends a SPACE to balance the right side. The span range is fixed, so the image always replaces whatever character sits at index 0, wherever the icon was meant to go. If the builder were empty at that point, setting a span over 0 to 1 would probably fail outright. My fix is to append a SPACE placeholder first and put the span on that last character, from builder.length() - 1 to builder.length(). The icon then lands at the current end of the text, and the existing trailing SPACE still balances it. I prefer this to computing an insertion index, because both call sites build the text in order anyway.

In onRequestPermissionsResult, the switch is guarded by permissions.length > 0 and grantResults[0] == PERMISSION_GRANTED. A denial of the first permission therefore skips every case. That makes the denied branches inside the switch unreachable whenever the first permission is denied. Case 18 already checks PermissionUtils.allGranted(grantResults), which shows each case is meant to decide grant or denial itself. I will drop the grant condition from the outer check and keep only the non-empty check. An empty result from a cancelled request still returns early, as before. I still need to confirm that every case in the switch handles the denied outcome sensibly, since those paths will now actually run. Any case that assumed a grant without checking would be a problem.

In performAction, dialogModel.getActionMap().get(action) throws when the map is null. I will guard the call so that a null map gives a null entry. The existing early return for a null map entry or a null context then covers it, and the method stays a no-op for unknown keys, as its doc says. The nearby comment notes that getPageType is dereferenced for entries that have an action type. I will leave that contract alone here.

In showSpinnerIfSpeedTestTimeout, comparing dialogModel.getPageType().equals(...) throws on a null page type. Reversing the comparison onto the string literal gives the same result for non-null values and simply skips the spinner when the value is null.

Tests should cover the following:
- An icon appended after leading text sits at the end, and the first character stays intact.
- A denied grant for request code 18 reaches the denied branch.
- An empty permissions array still does nothing.
- performAction with a null action map returns without throwing.
- A null page type does not call displayProgressSpinner, while "fivegHomeSpeedTestTimeoutError" still does.